A field's text items are indexed ignoring case by upper-casing in a fixed root locale, whatever the book's locale is. The index can then disagree with how the book itself compares texts ignoring case, for example in Turkish with dotted and dotless I. The index should group texts exactly as the book's own case-insensitive comparison does.

Today StringIndex keeps a Workbook and builds keys through a static keyOf that upper-cases the text in Locale.ROOT. The Workbook is only passed around through getBook. Because of this the index's idea of "same text ignoring case" is tied to no locale. Suppose the book's locale is Turkish: the book matches "i" with "İ", but the root upper-case makes "I" from "i", so the index keeps them as two keys. I want the index to take the book's comparer and fold keys with it. That comparer upper-cases and then lower-cases in the book's locale, so the index and the rest of the book agree. Deriving a locale here from the book would just copy that logic, so I'd rather not.

keyOf becomes an instance method. A null key still gives null. A null comparer falls back to the old root upper-casing. The constructor now takes the comparer, and getBook goes away, so every place that builds a StringIndex or calls getBook needs a look. Tests should check three things: with a Turkish book, "i" and "İ" land on one key; a null comparer behaves as before; null keys still work.